The test helper that builds a RestDataSource against the stub server assembles its own Gson and Retrofit. It registers the deserializers and converters by hand, so it copies the app's network setup instead of using it. RestDataSourceTest has a second copy of the same wiring, and its comment says it must match what NetModule.provideGson() gives. Whenever the production Gson or Retrofit setup changes, these copies drift, and the tests no longer exercise real parsing. The tests should build their Retrofit from the app's own network module, and the duplicate wiring should go away.

Right now StubRest builds an OkHttpClient with two interceptors. One rewrites each request's scheme, host and port to the stub server. The other is AuthenticationInterceptor. Next it builds a lenient Gson with type adapters for VitrineSectionData, FilimoSectionData and LinkCheckResponse. It then builds a Retrofit on FilimoApi.END_POINT with DenvelopingConverter, GsonConverterFactory and RxJava2CallAdapterFactory. RestDataSourceTest has its own copy of all this in its wire() method, and a comment there admits the Gson has to mirror NetModule.provideGson(). That is the real problem. The tests check a hand-made copy of the production parsing, and nothing keeps the two in line.

NetModule already exposes provideGson() and provideRetrofit(gson, client). So I create a NetModule directly in StubRest and pass its Gson and my test client into provideRetrofit. Then I hand the result to RestDataSource along with the in-memory Room database. I keep building the client myself because the URL-rewriting interceptor has to point at the stub server. I don't want to run a full dependency graph in a Robolectric unit test. Calling the provider methods on a plain instance is enough, as long as they have no injected state of their own, which I still need to check. I also need to confirm that provideRetrofit sets the same base URL, converters and call adapter that the hand-built version did. If it leaves one out or orders them differently, the denveloping behaviour the tests rely on could change.

The other change is to RestDataSourceTest. It should stop doing its own wiring and use a StubRest field instead. That means dropping the Room, Gson, Retrofit, OkHttp, Rx plugin and RuntimeEnvironment imports it no longer needs. StubRest still sets the trampoline schedulers, Kotpref, CacheManager and the device info, so the test loses none of that setup. Sign-in still goes through StubRest.signIn(). Whatever other setup the test did by hand needs checking against what StubRest now provides.

As for testing, the existing RestDataSourceTest cases are the check. They should pass without edits, now that they run through the production Gson and Retrofit. Vitrine sections, Filimo sections and link-check responses still have to parse through the registered deserializers. HttpException paths should still come through the Rx call adapter. If any case fails after the switch, it probably points to a real mismatch that the duplicated setup was hiding.